The shop grid builds its image URLs from the old fixed image base constant, while the rest of the shop code (the shop list and the new goods detail screen) moves to the unified API and its configurable image base. Grid thumbnails should load from the same base as everything else, so pictures don't break or diverge.

In ShopGridAdapter's getView, each cell's picture is loaded through ImageLoaderManager with a URL made by appending the item's image path to ApiConfig.IMAGE_BASE_URL. Rounded corners, cross-fade and fail_image as both placeholder and error image go with it. ChatFragment now fetches the list through ApiService.api.queryShops instead of ApiService2. PreDetailActivity builds its goods image from ApiConfig.imageBaseUrl. So the grid would be the odd one out, resolving paths against a base that may no longer match where the unified API serves images.

The fix is to swap the prefix to ApiConfig.imageBaseUrl and leave the rest of the options alone. That way grid and detail screen agree on image locations. Since the path is still concatenated raw, slash handling between base and path stays as before. I should probably check for other uses of IMAGE_BASE_URL in the project. A test should check that the URL passed to the loader equals imageBaseUrl plus getImage() for a given item.